The confirm button's enabled/disabled styling in the safety phone dialog is written out four separate times. It appears in the code watcher, in both branches of the phone watcher, and in the login-failure fallback. Each copy sets the text colour to orange and clickable to true, or to the grey title-right colour and clickable to false. Because of this, changing the look or behaviour of the disabled state means editing four places, and the copies can easily drift apart. I want one definition of what "confirm enabled" and "confirm disabled" mean, used everywhere. The visible behaviour should stay exactly the same.

Today the confirm state is set inline wherever a validity rule is evaluated. In the code watcher, codeValid becomes true when the text has length 6, and confirm is then styled from codeValid && phoneValid. The phone watcher works by mode. In PHONE_CHECK, confirm is styled directly from whether the text has length 11. In VER_CODE_CHECK it first handles vCodeButton and then styles confirm from codeValid && phoneValid. The onLoginFailed fallback path does the same after enabling vCodeButton. All four blocks use the same pair of colours, safety_phone_orange_color and safety_phone_title_right_color, and the same setClickable call. The only real difference between them is the boolean condition.

I'll pull this into a small private helper on the builder that takes one boolean. It resolves the colour with a ternary and sets clickable from the same value. Each call site then just passes its own condition. That keeps the rules visible where they are computed: length 6 for the code, length 11 in PHONE_CHECK, and the combined flag elsewhere. I considered a helper with no arguments that reads codeValid and phoneValid itself. I'm rejecting it because PHONE_CHECK does not use those fields; it checks the phone length directly and leaves phoneValid unchanged. Folding that case into a field-based helper would change behaviour. The vCodeButton styling looks similar, but it is not identical everywhere, so I'm leaving it alone here.

Edge cases are mostly about keeping order and inputs exactly as they are. The null checks on s stay inside the conditions passed in. The VER_CODE_CHECK branch still updates phoneValid and the code button before confirm is evaluated, so confirm reflects the freshly computed flag. The helper reads confirmView and context the same way the inline code did. It should be called only where confirmView is already in use, so there is no new initialisation risk. getColor stays as it is; moving it to a newer API is a separate concern. Nothing outside this file needs to change.

A test should pin down that the behaviour is unchanged. In PHONE_CHECK, 11 characters gives orange and clickable, and any other length gives grey and not clickable. In VER_CODE_CHECK, confirm is enabled only when the code has exactly 6 characters and the phone is valid, whichever field is edited last. After the login-failure fallback, confirm reflects the current code and phone state.